ViewModelAction handles mailbox reloads and online-flag updates. It is typed against a project-local callback interface instead of the kotlinx.coroutines flow collector contract. Because of that, it cannot be passed directly to real Flow collection, which now uses the standard types. It should be usable as a standard flow collector without changing its behaviour.

Right now ViewModelAction implements SuspendCallback and exposes invoke(Object, SuspendContinuation). It ignores the Unit input, and depending on kind it reloads the current mailbox (kind 0) or stores the online flag on MailAppState. Nearby flow code such as ChannelBackedFlow.collect and ScopedFlowProducer.collectFlow is moving to kotlinx FlowCollector and kotlin.coroutines.Continuation. Once that happens, a SuspendCallback no longer fits where a collector is expected. I could wrap it in an adapter, but the class already has exactly the emit shape. So I'll implement FlowCollector directly and rename invoke to emit(Object, Continuation).

The body should stay as it is: it casts to Unit and dispatches on kind. Any code that creates these actions and passes them to a flow needs a look, along with any remaining references to SuspendCallback or SuspendContinuation. A test should pin down two things. Collecting a Unit flow with kind 0 triggers a reload. Any other kind stores the online flag.